The same EditBitmapManager object is named differently in every view and menu of the edit screen: "renderer", "editModel", "stamp", "editor", "curModel". In places this clashes with real renderers such as ModelRenderer. Readers cannot tell at a glance that these are the same bitmap-providing object. We want one consistent, descriptive name across the edit UI, with no change in behaviour.

In LabelSampleView, the EditBitmapManager is stored in a field called renderer and passed in through setLabel's renderer parameter. onDraw then hands it to LabelPainter.measureLabelBitmap and LabelPainter.drawLabelWithBitmap. The name suggests a drawing component, but the object only supplies bitmaps. The same object is called renderer in FrameView, editModel in BackView, BGSelectMenu and EditSelectMenu, stamp in StampView, and editor in PenSelectMenu. StampView is the worst case: it also holds an actual ModelRenderer named renderer. I'm standardising on bitmapManager because it matches the type name and doesn't collide with anything. While I'm in these files I'll also fix closely related misnomers. In PenSelectMenu, controller becomes resourceStore. In BGSelectMenu, backgroundSource is a listener and becomes selectListener.

This is a pure rename of fields and parameters, plus comment text that mentions them. No public method signatures change beyond parameter names, so callers compile untouched. Parameter names don't affect Java call sites. The main risk is shadowing. Any setter where the parameter now matches the field must assign with this.bitmapManager. BackView's updateBounds previously relied on distinct names, so it needs this. Before finishing I'll probably grep for other EditBitmapManager holders. No new test is needed. Existing drawing behaviour, including the ready checks and the "Sample" fallback text, should stay identical.